The delicacy entry screen still calls the region picker through cryptic members: B0() to close it, I0() to show it, and addressSelectListener for the callback. These no longer line up with how the picker is used elsewhere. Callers also need a way to turn an earlier application's stored URL string into a parsed HTTP URI. The screen should use the picker's readable API so it stays consistent and builds.

Right now onDestroy dismisses the regionPicker with B0() and nulls it. The click handler creates an AddressPickerFragment lazily, assigns this as addressSelectListener, then calls I0() with the child fragment manager. Related classes across the project are moving to descriptive names such as dismissSafely, showDialog and callback; MessageDialog already uses dismissSafely and showDialog, and AppSettingsActivity uses dismissSafely. So this screen should switch to regionPicker.dismissSafely(), .callback = this, and showDialog(getChildFragmentManager()). That the picker exposes these members, and that the old ones go away, still needs checking in AddressPickerFragment.

I also want a public static toHttpUriString(String) that simply delegates to parseHttpUrl, so outside callers get a named entry point and the parsing logic is not duplicated. Null handling stays with parseHttpUrl: the comment promises null when there is no URL. The existing lifecycle stays as it is: dismiss only when the picker is non-null, then clear the field. A test should show the picker opening from the click path, its dismissal on destroy, and toHttpUriString agreeing with parseHttpUrl for valid, invalid and null input.